The binding classes' static inflate methods cast the result of DataBindingUtil's generic inflate back to their own binding type, even though the explicit type argument already gives that type. The casts are redundant noise and probably draw redundant-cast warnings. They should be dropped across all binding classes, with no change in behavior.

In ActivityRechargeBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityRechargeBinding>inflate and then cast the result to ActivityRechargeBinding. One passes root and attachToRoot through. The other passes null and false. Because the type argument is given explicitly, the generic method already returns ActivityRechargeBinding, so the cast does nothing at compile time or at run time. I'm removing just the cast and keeping the explicit type argument, which keeps the call's type clear and stops inference from depending on context. I leave the layout id, the arguments, the comment and the bind methods as they are.

The same pattern appears in every binding class: ActivityAddDriverBinding, ActivityMainBinding, ActivityMoreBinding, ActivityLoginBinding, ActivityQrcodeBinding, ActivitySettingBinding and others. So I apply the identical edit to all of them and still need to check the rest for leftover casts. The generic return type already carries the typing, so behavior doesn't change. The meaningful check is that everything compiles cleanly without the redundant-cast warnings. Existing inflate call sites should keep working unchanged.